When the mouse rests on a word in the SQL editor (StyledEntryPane), the editor looks the word up in the database's catalog and schema lists to see whether it names something. If the word names nothing, for example "nothing_here" in "select nothing_here", those lists appear to be left open. With repeated hovering, open result sets pile up on the user's connection and hold driver resources until the connection closes. The hover lookup should close every catalog and schema list it reads once it is done, including when the word turns out to name nothing.

The hover lookup in StyledEntryPane gets DatabaseMetaData from the editor's DBTreeConnection and reads the catalog list and the schema list to decide whether the word under the mouse is an object name. The lookup probably returns or moves on as soon as it finds no match and never closes those result sets, so nothing releases them except closing the connection. I need to check the exact code path for the no-match case. The fix belongs in that lookup: each ResultSet it opens should be closed in every path, which is most easily done with try-with-resources or a finally block around each list.

Proving this from a test is harder than fixing it, because the lists never leave the editor. I do not want a test-only hook in the editor. Instead the test can pass StyledEntryPane a java.lang.reflect.Proxy of DBTreeConnection that forwards every call to a real connection. Any Connection or DatabaseMetaData it returns gets wrapped the same way, typed by the method's return type, and every ResultSet handed out is recorded. InvocationTargetException has to be unwrapped so that SQL errors still reach the editor as they would normally. The proxy calls setAccessible on the method in case the interface it comes from is not public. The recording list is a Vector because the lookup may run off the event thread.

The test creates a fresh user home and connects to the MariaDB test configuration. It puts "select nothing_here" in an editor inside a visible JFrame and uses the existing hover helper at offset 7, the start of the unknown word. Since the lookup may finish later, the test polls for up to 200 rounds of 50 ms until exactly two result sets have been handed out and both report isClosed. It then asserts those two facts. Checking the count as well stops the test from passing if the lookup opens extra lists or skips one. The frame is disposed on the event thread and the real connection is closed in a finally block.

Edge cases to keep in mind are a driver that throws while reading the catalog list, which must still leave the schema list and the catalog list closed, and a word that does match, whose path should close its lists too. The test only pins down the no-match case. Other tests in the project are being tightened around threading and focus at the same time, but they do not depend on this lookup.